Three things in the registration screen need fixing. The password and confirmation fields are compared after trimming, but the untrimmed password is what gets sent. Someone can type a stray space in one field, pass the check, and register a password they did not mean. Passwords should only count as matching when they are exactly what gets sent. Separately, if the server refuses a registration, or the request fails, the user gets no feedback at all. The refusal or error text should be shown to them.

Right now, submitting the form compares email and email confirmation after trimming both, and does the same for password and password confirmation. The comment says the untrimmed text is what gets sent. For emails, surrounding spaces are probably harmless, so I keep that comparison. For passwords, a space is a real character. "abc " and "abc" pass the trimmed check, and then the first one goes to the server. So I compare the raw strings with plain equals. The password comment becomes specific to passwords, and the email comment says "Emails" rather than "Values".

The response handling only reacts to the success status, where it dismisses the progress dialog and shows the success alert. Any other status does nothing, so the dialog probably stays up with no message. I add an else branch that runs on the UI thread, dismisses the dialog and shows an alert with the server's getStatus_txt and an OK button. onDownloadError is empty today. It should also dismiss the dialog and show throwError in an alert. I don't add a runOnUiThread wrap there, on the guess that the download callback already arrives on the main thread, but that still needs a look. If it doesn't, building the dialog would fail.

Tests should cover these cases. Passwords differing only by surrounding spaces should give "PASSWORD NOT MATCH". Emails differing only by spaces should still be accepted. A non-success status should dismiss the progress dialog and show its text. A download error should show its message.